When the debug output reports an XException carried inside a remote exception, it only handles an embedded cause that is itself an XException. Any throwable should be reported, with its real class name and message, so arbitrary underlying failures show up correctly.

Right now, when `ex.detail` is an XException, the debug code asks it for `getActualXExceptionObject()` and prints that object's `getActualXExceptionClassName()` and message. That assumes the root cause is always an XException. If the real cause is some other throwable, such as a runtime or I/O error, this path either can't represent it or reports a wrapper instead of the real class. I want to treat the actual cause as a plain `Throwable`, taken from `getActualThrowableObject()`. The name then comes from `getClass().getName()`, which works for any throwable without needing an XException-specific accessor.

The embedded-message stack built from `xe.getEmbeddedMessagesStack(xe)` stays as it is. I still need to confirm that `getActualThrowableObject()` exists on XException and what it returns when there is no wrapped cause. If it can return null, the concatenation would throw, so that case needs checking. A test should pass in an XException that wraps a non-XException and check that the printed line names that throwable's class and message.